The code is full of redundant casts. The rune-shop stack lookup casts the registry result to class_1935 before building a class_1799, the lore reads cast to class_9290, and the Gson TypeToken is cast to Type. They add noise and leave an import unused. Remove them with no change in behaviour.

In AltarFeature's rune lookup, the code checks method_10250 on field_41178 for the parsed id. If the id is present, it builds a new class_1799 from method_63535 and casts that result to class_1935 on the way. The class_1799 constructor probably takes a class_1935 already, and the registry entry should already fit that type, so the cast does nothing except keep the class_1935 import alive. I drop the cast and the import. The fallback stays the same: for an unknown id or an exception it still returns class_1799.field_8037, so the shop still lists the rune.

The same pattern shows up elsewhere, so I clean those up together. In RanksFeature, QuestMenuFeature and ShopFeature, the lore reads via method_57824 on field_49632 cast to class_9290. In AltarStore, Gson's TypeToken getType is cast to Type. Only the casts and imports go. The code should compile with no new warnings, and lore parsing should give the same results as now.